The address activity still depends on the old shared `extensions` package for its nullable-Boolean helper. The address module is dropping that dependency in favour of the base utilities' binding extensions, so this class needs the same treatment. Nullable flags read from the intent bundle must still default to false.

`AddressV1Activity` reads two flags, "isBackDisable" and "isFromOnboarding", from the "key" bundle extra. It gets each as a nullable Boolean through safe calls, so the value is null when there is no intent or no bundle. It then turns that into a plain Boolean with `isTrue()` from the `extensions` package. Other classes in the module are moving from `extensions.isTrue`, `orFalse` and `orZero` to `com.welderel.base.utils.bindingExtensions`. If this activity keeps its import, the old dependency can't be removed.

The base package offers `orFalse()`, not `isTrue()`. I'll use it in both `isBackIconEnabled` and `isFromOnBoarding`. For a nullable Boolean, null turns into false and true or false pass through unchanged, which is what `isTrue()` gave. I should still check that the base `orFalse` really has that signature for `Boolean?`. A test should pin down three cases: a missing bundle gives false, an explicit true gives true, and an explicit false gives false, for both methods.